The coupon-claim bottom dialog is missing its sizing, window and list state when it opens, so it can crash or show nothing when first used. It should always open at a sensible height with an empty coupon list ready to fill in.

CouponGetDialog has two constructors, one taking a context and an animate view and one taking only a context, and today both just call super. The fields mHeight, mWm, mMetrics and mCouponBeens are never set there. Probably some later code, such as onCreateView, setUiBeforShow or the coupon load callback, reads them or calls methods on them before anything else assigns them. That fits the failure: a null window manager or a null list while laying out or loading coupons.

I will set them in each constructor. The height becomes three quarters of ScreenUtils.getScreenHeight(), the window manager comes from mContext's window service, and I create a fresh DisplayMetrics and an empty ArrayList, which needs the ArrayList import. I could move this into a shared init method instead, but copying the four lines into both constructors keeps it simple and makes sure each one sets the same state. I still need to check that mContext is already set by super before I read it. A test should open the dialog through both constructors and confirm it shows with an empty list and no crash.